A test that reads the character list's item views through the shared `children` helper on `Screen` can get stale or empty results. It happens because only `row()` lets the main looper run first. Any caller of `children` should see the list after it has laid out, so that tapping a row item works reliably.

Right now `row()` idles the main looper for 100 ms before it walks `children(activity.char_list)`. `children` itself just reads `getChildCount()` and `getChildAt(i)` straight away. A new test in MainActivityTest calls `Screen.children(screen.activity.char_list)` directly and clicks the second item. That call skips the idle, so the RecyclerView may not have bound or laid out its items yet, and `row.get(1)` could be missing or stale. `cards()` probably goes through the same helper too and would benefit as well.

I'm moving the idle into `children` rather than copying it into every caller. Every way of reading item views then waits for layout in the same way, and `row()` keeps the same behaviour because it delegates to `children`. Idling twice in one flow is harmless, apart from advancing the clock a little further. I'll add a short doc comment that says the views are returned once the list has laid out. The two-character lookup test pins this down. The row must show 好 and 們, and clicking the second item must swap the cards and the text colours.